The conversation screen has no way to ask the engine for a conversation together with its messages, so it cannot load or refresh one. Separately, the space-view request and the guardian-recovery request share the name SnapshotRequest, which clashes. Loading both screens needs to work without breaking existing callers.

Right now this file declares a class SnapshotRequest(key, anonymous) that sends CommandType.Space with "key" and "anonymous". Elsewhere an object SnapshotRequest already exists for CommandType.FinishGuardianRecovery. The same name is used for two unrelated requests, which is a clash. I am renaming the screen one to SpaceViewRequest and leaving the recovery object's name as it is, since that object belongs to the engine's recovery flow. I am also giving the object an invoke(key, anonymous) operator that returns SpaceViewRequest, so call sites such as SnapshotLoadJob that write SnapshotRequest(key, anonymous) still build and still send the space command. That return is typed Command2, so I need to check that ScreenRequest satisfies it.

The new conversation loaders also need a request. ConversationRequest(key) sends CommandType.Conversation with only "key" and answers ConversationDetail. Tests should pin three things. First, ConversationRequest carries the Conversation command and the key argument. Second, SnapshotRequest(k, true) produces a Space command carrying both arguments. Third, the bare SnapshotRequest object still means FinishGuardianRecovery.